Several comments around the collage editor refer to methods, fields and views by names that no longer match the code: replaceItemInPath, updateItemImage, textDialogState, the "sticker view", "sourceBitmap", "the current frame". Readers following them look for things that aren't there. The comments should name what the code actually uses.

In this activity, two comments explain which code consumes state set elsewhere. One says the selected item and itemInfo are stored on the activity because replaceItemInPath later reads itemInfo's x and y. The other says onDimensionsChanged stores height as selectedIndex for addItemAlongPath and replaceItemInPath. The method that actually does this work appears to be applyImage, so I'll point both comments at it. I'll keep addItemAlongPath, since that reference still seems correct, but I'll check it in passing.

The same problem shows up in comments in neighbouring classes, so I'll fix those too. FlipResultTask should mention applyImage. DismissDialogClickListener4 should mention textIndex. LoadImageTask2, LoadPictureTask5 and ScaleImageTask3 should say collage view, since they invalidate or load into activity.collageView. ScaleImageTask3 should say letterBitmap, and LoadPictureTask5 should say the image goes to "the selected photo". This is comment-only, so behaviour doesn't change and no test applies. The check is that every renamed identifier really exists where the comment says it does.